Handler message codes across the app are bare integers such as 106, 107, 2, 5 and 102, and AutoInfoActivity uses 106 to say the rendered PNG is ready to share. Nobody can tell what these numbers mean without reading every sender and receiver. Codes for different outcomes could also collide without anyone noticing. I want every screen to refer to its result codes by shared, meaningful names, including the "PNG file loaded" signal in AutoInfoActivity. The screens must behave exactly as before: the share item appears only after the image is ready, or right away when storage permission is missing.

Today AutoInfoActivity drives its capture flow through an anonymous Handler. Message 301 turns the three buttons white and starts the refresh spinner. Message 302 restores the ficha, servicios and accesorios colours and hides the spinner. Message 106 sets file_ready, closes the context and options menus and rebuilds the options menu, so onCreateOptionsMenu stops returning early with an empty menu. The number 106 is sent from two places. One is the global layout listener in onCreate, when isStoragePermissionGranted(false) is false. The other is the background thread after Conversion.saveBitmap, which sends it just before 302. It also appears in several comments and in the class Javadoc.

The trouble is that 106 only means something if you remember it. The same pattern runs through the other screens: 107 for a successful request, 2 for a server reply without "Exito", 5 for a Volley error, 102 for the CPH success. The project is moving these into shared holders in com.tormero.honda.classes, with Success for positive outcomes and Errors for failures. For this activity the natural name is Success.LOADED_FILE_PNG. I will import it, use it in the switch case and in both sendEmptyMessage calls, and update the Javadoc and inline comments so they name the constant, not the number.

I could add a private static final field in the activity, the way addCPHActivity keeps MSG_SUCCESS. But a local alias would not stop another screen from reusing the same value for something else. It would also leave the meaning scattered. Putting the code beside its siblings in Success keeps every result code in one place. The switch case needs a compile-time constant, so LOADED_FILE_PNG must be declared as a static final int with a constant initializer, or the case label will not compile. I should check its value against 301 and 302 so the switch cannot collide. I will keep 301 and 302 as literals here, since they are loading-state signals and not success codes. The sibling files also still use 301 and 302 for loading start and finish.

Behaviour has to stay identical. The no-permission path must still send the ready message, so the share item shows and tapping it prompts for permission. On the save path, the ready message must still come before 302. The Success class has to exist with this field before this file compiles. The other screens are being switched over at the same time, and the remaining files in that set still need a look for leftover literals.

A useful test checks that Success.LOADED_FILE_PNG is distinct from 301, 302 and the other Success and Errors values. On the activity side, a test should confirm that once the ready message arrives, onCreateOptionsMenu inflates the share item. It should do so both after a successful save and when permission is absent.